The combo repository misbehaves in a few cases, and our test page does not catch them. If a combo that has to be hidden is loaded without a label, loading fails instead of hiding just the combo. The "all" entry (value 99999999) loses its real value, so it cannot be preselected, and the combo map misses the blank first entry. I want these fixed and the test page to check them.

The test composer currently loads PARTI_A and PARTI_B, each always with its label. It builds its result string from the label text, the required flag, the printed combo, visibility and the call counter. Four fixes are going into the repository, and this page should show each of them. In the hide branch, the repository calls setVisible on the label and adds it to the hflex components without checking it, so a null label probably throws. A second carica on PARTI_B with a null label exercises the guarded path. From the comment, the "#" marker should then hide only the combo. The call has to come before the result string is built, so lb_b and cb_b visibility are recorded after it.

The 99999999 value used to be replaced by the localized "common.tutti" text in the value vector as well. That probably stopped populateCombobox from finding and preselecting it. Appending cb_a.getSelectedValue() after the final reload pins down which value ends up selected. A test should compare the whole esito string, including the map lookup for "A", and whether a blank entry now appears when firstValueBlank is set still needs a look.